The StringUtils helpers have single-letter names like c, e, g and h, so call sites such as the "rdip" entry and the redirect URL trimming in the download QoS pingback can't be understood without opening the helper. The helpers should carry names that say what they do.

In the QoS pingback, the storage-error case puts StringUtils.c(downloadObject.getDownloadUrl()) under "rdip". The redirect list keeps the first two URLs as they are and, for index > 2, runs the URL through StringUtils.c. The comment says these later URLs are truncated, and the download log collector feeds c's result into an IPv4 check. So c probably returns a URL's host, and I'm calling it getHost. The rename covers the whole utility: a becomes byte2XB, b becomes stringForTime, e becomes isEmpty, g becomes isNotEmpty, h becomes isNumber. I'm not adding wrappers or aliases, so the old short names have to go everywhere at once.

Behaviour must stay identical. This is a rename only. The "rdip" value and the index > 2 cutoff stay as they are. Every caller across the project needs updating, including modules outside this file that I still need to look through. A compile is the main check. A small test could pin getHost on a full URL and on an empty or malformed one, so the pingback fields keep their current values.